In `ScreenWrapper.invoke`, the second parameter is called `changed`, the same name as the stored field `this.changed`. Every case reads the field, and the parameter is only unboxed and then dropped, so a reader easily mixes up which value feeds the screen call. The local that carries the computed value has a generic name that says nothing about its role. I want the names in `invoke` to make clear which value is the caller's and which is the stored one, and what the computed value is, without changing what the method does.

Right now `invoke(Object arg, Object changed)` takes a boxed integer as its second argument. It calls `((Integer) changed).intValue()` and discards the result. Then it switches on `this.kind`. Every branch computes `d_2.X(this.changed | 1)`, stores it in a local named `intValue`, and passes it as the last argument to one of thirteen screen functions together with `this.target`, `this.onDismiss` and `arg` cast to `q_2`. The existing comment already says this: the incoming flags are ignored, and every case re-enters with the stored value, with bit 0 set.

The problem is the names, not the behaviour. Inside the method, `changed` and `this.changed` differ only by the `this.` prefix. A reader who skims `this.changed | 1` can easily think the caller's argument is being used, which is the reverse of what happens. `intValue` only says the local is an int. It says nothing about it being the flags value passed on to the screen.

I will rename the parameter to `incoming` and the local to `flags`. `incoming` matches the wording of the existing comment ("the incoming flags are only unboxed and then ignored"), so the comment and the code now use the same word. With the parameter renamed, `changed` inside the method can only mean the field. `flags` says what the computed value is for. One alternative is to remove the unused unboxing, or to compute `d_2.X(this.changed | 1)` once before the switch, since every branch computes it the same way. Either would change the structure, not just the names, and the unboxing still throws if the argument is not an `Integer`. Removing it would quietly change that failure mode. I will keep the rename separate from any such restructuring so this step is easy to verify.

Edge cases stay exactly as they are. The cast of `incoming` to `Integer` still happens before the switch. A `null` or non-Integer second argument fails the same way as before. Kinds 0 through 11 still map to the same screens in the same order. The default branch still handles every other kind by casting `this.target` to `String` for `DbUtil.MessageScreen`, as the comment above it notes. Each branch still returns `Unit.INSTANCE`. I will leave the two comments in the method as they are, because they still describe the code correctly.

Both names are local to this method: one is a parameter and one is a local variable. Callers that pass positional arguments through `Function2` are not affected by the new parameter name. Nothing outside `invoke` should need to change because of these two renames. Other files change in the same effort, but they are not tied to these names. I will still search the project for any reflective or name-based access to this method's parameters to be sure. That seems unlikely.

A test should fix the current behaviour so the rename cannot change it without notice. For each `kind` from 0 to 11, and for one kind above 11, invoke with some integer as the second argument. Check that the matching screen function gets `d_2.X(changed | 1)` computed from the stored field, and that the passed integer is ignored. Give the passed value and the stored value different numbers so the test shows which one is used. The test should also check that a non-Integer second argument still fails at the unboxing cast, and that `Unit.INSTANCE` is returned.